The height-raster optimization tool converts heights to a colour image using a generic conversion from the shared image library. That conversion belongs with the orbit project's own height-raster handling, next to the geoid offset image, so the orbit tools control how heights are packed into colour. The tool's output should stay consistent with what the renderer expects.

Right now ToolOptimizeHeightRasterFile builds the image chain, optionally wraps it in a GeoidOffsetImage when ellipsoidToOrthometric is set, and then wraps the result in HeightAsColorImage from com.torvibex.tool.image.images before writing. I am moving the height-to-colour step into the orbit tool image package, beside GeoidOffsetImage, as HeightRasterAsColorImage. That way the encoding that the geomodel renderer depends on lives in this project and does not shift if the shared library changes. The alternative, editing HeightAsColorImage in place, would change behaviour for every other user of the generic library, so I am leaving it alone.

In this file the edit is only an import swap and the constructor call. The new class has to accept the same image argument, which is either the raw image or the geoid-adjusted one. Other call sites of HeightAsColorImage in the orbit code probably need the same switch, and I need to check that. A test should compare the new class's pixel output with the old class on a small raster, including the geoid-adjusted path, so the encoding stays unchanged.